The live room view contract has drifted away from the code around it. Several method names no longer say what the room screen actually does: the PK visibility call only toggles the finish-PK button, and the chat, mic-list, wall and PK-info callbacks read like commands rather than notifications. Some entries are no longer needed at all, including a duplicate room-info getter and the room notice and camera hooks. Callers, such as the level-three container, should use the ordinary room-info accessor. The contract should match the fragment and presenter so the room module builds and reads consistently.

Today LiveRoomView declares a long list of room-screen operations, and some of its names no longer fit. setPkLayoutVisibility takes a View visibility constant and a match flag, but what it really drives is the finish-PK button. showBroadcastOrWall, showWriteMicAndPia, addChatBean, onPkInfoUpdated, updateWriteMicList and updateMicMuteList are really the view's reactions to data coming in: a wall config update, a mic list refresh, a chat message added, PK info received, and updates to the write-mic and mic-mute lists. The interface also carries getRoomInfo2 next to the normal room-info getter, plus showRoomNotice(speed, level, blockTimestamp, timestamp) and openCamera, which I want gone from the contract.

I considered keeping the old names and adding aliases. That would leave two names for every operation and make it unclear which one the fragment overrides. Renaming in place keeps the contract one-to-one with the implementation. So I rename setFinishPkButtonVisibility, updateWallConfig, onPkInfoReceived, updateMicList, showBackpackCompoundGiftMsg, onChatMessageAdded, onWriteMicListUpdated and onMicMuteListUpdated, and I keep their parameter lists exactly as they are. openGiftPanel becomes showGiftPanel2. I can't tell what the numeric suffix means, so before finishing I should confirm it doesn't collide with an existing showGiftPanel on the view or on BaseView.

Dropping getRoomInfo2 only works if a plain getRoomInfo is still reachable through LiveRoomView. LiveRoomLevelThreeContainer still calls mUi.getRoomInfo2() when it sets up the gift animation manager. RoomFragment's showDoubleHitFragment also calls getRoomInfo2() and reads getRoomId and getStatus from it, so it needs the same switch to getRoomInfo(). I still need to check where that method is declared on the view side. The same goes for showRoomNotice and openCamera: every presenter call site has to go, or move to another path, before the methods leave the interface. Otherwise the build breaks.

The rest of the work is mechanical but spread out. RoomFragment implements this interface, so each @Override has to be renamed to match, or the build fails on methods that no longer override anything. LiveRoomPresenter and any sub-presenters, such as the PK presenter, call these methods through the view, so their call sites need updating too. Any test doubles or other LiveRoomView implementations need the same treatment. The fragment work also touches getPresenter() in place of mPresenter and createPresenter's return type. I should confirm that getPresenter never returns null where the old field was non-null, because showDoubleHitFragment's early return now depends on it.

For tests, the main guarantee is that the module compiles against the new contract. Beyond that, a presenter test with a mocked LiveRoomView should check a few things. Receiving PK data should call onPkInfoReceived with the same DataRoomPkResp. A new chat message should reach onChatMessageAdded. Write-mic and mic-mute updates should pass their lists through unchanged. The finish-PK button toggle should keep its visibility constant and match flag. A container test should also confirm that room info is still handed to the gift animation manager through getRoomInfo.